The click logging calls in the multi-purchase screen still use the old parameter names (selectType, action, extra). Other screens are moving to the shared naming of area, element and integration log list, so these calls probably no longer match the logger's signature or the rest of the app. Switch them to the common names while keeping the logged values exactly as they are.

PaidMultiPurchaseActivity logs four clicks through clientLogger.onClick, using selectType, action and extra. They cover the item selection, the expired filter toggle, the start-from-recent option and the sort toggle. The same call is being moved to areaName, elementName and integrationLogList in many other places: ticket detail, curation, legend, the ranking switcher and the Compose sort row. So the onClick extension's parameter names are probably changing in a shared module, and these named arguments will stop compiling once that lands. I still need to confirm the final signature there. The fix is a straight rename at each call: selectType becomes areaName, action becomes elementName, and extra becomes integrationLogList. The strings stay the same, and null stays null.

I don't want to switch to positional arguments. Named arguments keep the meaning visible and catch any future reordering. I also leave out pageName and properties here, since the Compose caller sets them but these calls never did. The shouldLog guard on the item selection path stays as it is, so selections that aren't direct taps still record nothing. A test can check that each of the four actions sends the same area and element strings it sent before, and that a call with shouldLog false sends nothing.